HomeActivityTest is flaky. Work that a test starts on the main looper, such as a pending answers-home response, can still be running when the test ends, so it lands in the next test's freshly created app and corrupts its state. Separately, the My Center URL check assumes the token equals a fixed constant, when the page actually uses the token stored for the app. Tests should be isolated and check the real token.

Right now the @After method `reset` only calls `server.reset()`. Any callback still queued, like the home screen waiting on the answers response, stays pending. It then runs during the following test against a new application instance. I want each test to drain its own leftovers before teardown. Robolectric's main looper does not advance on its own, so I loop a bounded number of times: sleep briefly, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That gives background responses time to arrive and be dispatched. A fixed bound keeps teardown from hanging. A single idle would miss responses that come in after it. `reset` then has to declare `InterruptedException`. Only after this drain is `server.reset()` called.

In the center-tab test, the expected URL hardcodes `TOKEN`. The token the page actually uses comes from stored app state, which earlier steps may update. So I compare against `ShareInfo.newInstance(app).getString("token")` instead. The test still asserts that the URL has the `/h5/center?t=` form and uses the stored token.